The speed controller for AI and player cars still calls the old shared helpers and the old method names on its input tracker and route. Elsewhere in the project those calls now go through the central game engine and the newer names. Left as is, the controller no longer matches the rest of the code.

Bring the controller in line with the current APIs. Driving behaviour must stay exactly the same: coasting, handbrake release, the lap clamp, score scaling and the route-done event check. The car's event handling now acts on this controller's event answer, so that answer has to stay correct.

The controller reads game options through `MathUtil.readAxis`. It uses that in three places: option 0 clears `handbrake`, option 1 turns on the grip-limited move toward `targetSpeed` while coasting, and option 4 turns on the steering-based score reduction in `getScore` once `score > 492`. It clamps `laps` with `MathUtil.clamp` to -512 + 112 and 512 - 112, which is ±400. It calls `tracker.checkInput` and `tracker.clampSpeed`, and it gates both the speed update and `handleEvent` on `route.isReady()`. The rest of the project has moved: option reads, clamping and scratch vectors now come from `GameEngine`. The tracker methods are now `tick` and `scaleSpeed`, and the route check is `isFinished`. So this file has to follow.

I will point every call at its new home and keep each condition as it is. That means `== 0`, `!= 0` and `== 1` on options 0, 1 and 4, the same clamp bounds, and the same arguments to the tracker. The tracker's true result still raises `score` to at least two thirds of top speed, and `scaleSpeed` still receives the score and top speed. I am not adding a compatibility layer in `MathUtil`, because the other files have already dropped it and keeping both paths would only invite drift. Whether `getOption` and `GameEngine.clamp` return exactly what the old helpers returned still needs a check, since every branch here depends on those values.

`handleEvent` matters more now. Car's `onEvent` used to throw its result away and now returns it ORed with `finished`. A test should pin down four things. `handleEvent` is true only when the route reports finished and key 1 is pressed. `laps` stays within ±400. Option 0 at 0 clears the handbrake. `getScore` leaves scores of 492 and below unchanged when option 4 is 1.